ViewFactoryRegistrar, which registers the SubscriptionItem view factory into a registry, is still built on unclear types (z1.q.c.k, z1.q.b.l, and z1.k.a as its return value). It should use the standard Kotlin runtime function and Unit types, like the rest of the subscription and FAQ code.

Today ViewFactoryRegistrar extends z1.q.c.k, implements z1.q.b.l, and its invoke returns z1.k.a after adding a SubscriptionItem-to-factory pairing to registry.bindings. Nearby code (the FAQ state renderers, SubscriptionModule, the view-state consumers) is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. This class has to follow so the function types stay consistent. Otherwise it keeps depending on the unclear z1 types while callers expect a real Function1. I use fully qualified names in the class header and return statement so I don't have to touch the import block.

Behaviour must not change. invoke still adds one pairing per call, and repeated calls still add repeated pairings to the same list. The pairing is still built with z1.f, which I leave alone here; whether it should become a standard pair type still needs a look. Some sibling renderers switch their imports but still declare extends k implements l, so those headers probably need a check too. A test should invoke the registrar on a registry and confirm exactly one SubscriptionItem binding per call and a return value of kotlin.Unit.INSTANCE.